The service list screen and the other list activities (hotel list, PG boys, PG girls and several more) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The compiler now infers the view type from the variable, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to scan and review. I want the redundant casts gone from the view lookups across these screens, with no change in behaviour. Every screen should still bind the same views to the same fields.

Right now `ActivityCommonService` looks up its views with explicitly cast `findViewById` calls. This happens in `onCreate` for the title `TextView`, in `extracted()` for the thirteen fields (`listView`, `searchView`, `sortBy`, `swipeRefresh`, `banner_slider1`, `cardViewBanner` and the rest), in the spinner adapter's drop-down row for `statename`, and in `PlumberListviewAdapter.getView` where the `ViewHolder` fields are filled from `row`. Each cast repeats the type that the field or local already declares.

These casts exist because `findViewById` used to return a plain `View`. The project targets a version where `findViewById` is generic, `<T extends View> T`, so the assignment target decides the type. The casts are now redundant. They are not wrong, but they trigger warnings, and they carry a small maintenance cost: if a field's declared type changes, the cast has to change with it or the two drift apart.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or switch these screens to view binding. Suppressing keeps the noise. View binding would change the layout and build setup and touch far more code than this cleanup needs. Removing the casts is purely mechanical and leaves the same field-to-id mapping. I'm doing the same thing in `ActivityHotelList`, `ActivityPgBoys`, `ActivityPgGirls` and the other list screens, so they stay consistent.

There are edge cases to watch. Inference only works when the call result goes directly into a typed variable or field. If a call is chained, such as `findViewById(x).setOnClickListener(...)`, or passed as an argument, the inferred type may not be what's wanted. So I only touch plain assignments. The `row.getTag()` cast back to `ViewHolder` has to stay, because `getTag()` returns `Object` and isn't generic. Removing the cast also doesn't change the runtime check. With the generic signature there is still an implicit cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. For example, `relativepg` is bound to a `RelativeLayout` in this file but to a `LinearLayout` in the hotel adapter. Each layout has to match its own holder, exactly as before. A lookup that returns null behaves the same as well.

Nothing else has to change. The field declarations already carry the concrete types (`CardView`, `SliderView`, `SwipeRefreshLayout` and so on), and that is what inference relies on. Imports for those types are still used by the declarations, so I'll keep them. Any import used only by a cast would become unused, and that still needs a look. A few lookups elsewhere in these classes already skip the cast, like `holder.textViewGrid` in the hotel adapter, so the style is already partly in place.

There's no behaviour here for a unit test to pin down. The real check is that the project compiles with no new warnings, and that each affected screen opens, shows its title (the `headerName` extra followed by " List" on the service and hotel lists, a fixed text on the PG boys and PG girls screens), fills the list rows, and shows the sort-by spinner drop-down. If instrumentation tests exist, launching these activities with a sample intent is enough to confirm that every bound view resolves to its expected type without a cast failure.